A vessel in the observation application carries only its code, flag, status and base port. It has no overall length, no administrative power and no flag saying whether it has a vessel monitoring system (VMS). Observers and screens that deal with vessels, including the vessel tables and the temporary-vessel form, need these characteristics to identify and describe a vessel. Vessels should expose length overall in centimetres, administrative power in horsepower, and VMS presence. Changes to these values should be noticed by the UI the same way the existing properties are.

VesselDTO today declares code, flag location, status and base port location. The bean implementing it stores each property in a field. Each setter fires a property change with the old and new value, and each property is listed by name in the toString helper. The UI row and form models, VesselRowModel and AddTempVesselUIModel, implement VesselDTO by delegating to a wrapped bean. So a new property has to exist on the interface, the bean and every delegating model at once, or the code will not compile.

I add lengthOverall and administrativePower as Integer, so an unknown value can stay null instead of showing as 0. hasVMS is a plain boolean that defaults to false, and its accessor is isHasVMS, matching the bean naming the binders probably rely on. The setters follow the existing pattern: keep the old value, assign, then call firePropertyChange, so bound UI components update. I also add the three to the toString helper through the same ref wrapper the other properties use. Whether ref handles a primitive boolean and boxed integers sensibly still needs a look. equals stays based on code and id, because these are descriptive attributes, not identity.

Populating these fields from the persistence layer and showing them in table columns belong to other parts of the project and need checking. A test should set each new property on the bean and check the value read back. It should also confirm that exactly one property-change event fires with the right name and old and new values, and that hasVMS starts out false.